AuthCodeTimer's countdown uses names that don't say what they hold. The loop counter in run() is called mCount, which reads like a member field, and the Listener's onTick takes a bare int i. Rename them so the remaining seconds are obvious, with no change in behaviour.

In run(), a local named mCount starts at countdownSeconds. The m prefix suggests an instance field, which it isn't. The method posts the starting value through mHandler as message 1 with arg1 set. It then loops while the count is above zero and stopped is false, sleeping a second, decrementing, and posting again. The Listener's onTick(int i) gives implementers no clue that the value is the seconds remaining. ActivityRegister already names its override parameter second, so the interface should say the same.

I'll rename the local to secondsLeft and the interface parameter to second. A parameter rename doesn't affect existing implementations, and a local rename is confined to this method. So the message contents, the one-second sleep, the stop check, and InterruptedException handling all stay exactly as they are. A test only needs to confirm that the arg1 values sent to the handler still count down from countdownSeconds and that onTick receives the same numbers.